Opening a comment notification whose post and comment have been deleted crashes the notification screen. The screen should still open and show its action button, labelled to open the article, so that users can read or dismiss stale notifications without the app crashing.

Today NotificationActivity assumes the related data is present. For a comment notification, isStory is computed with post?.key?.contains(".story.")!!, so a missing post throws right away. bindHeader then forces message!!, and several branches pass comment?.message, so a deleted comment throws too. The answer branch indexes split[1] and calls subSequence with no checks, so a description without ": " or a remainder shorter than 3 characters also throws.

The isStory chain already uses safe calls, so I keep them and replace the forcing at the end. isStory becomes == true, which treats a missing post as a non-story. A null message is shown as empty text. The answer text is unwrapped only when split.getOrNull(1) exists and has at least 3 characters; otherwise the whole notification.description is shown. The test signs up, adds a NOTIFICATION_NEW_POST_COMMENT notification with no post or comment behind it, opens the screen and waits until notificationButton reads open_article.